The generated-style binding classes name their view model field `mViewModel`, and some also use `mLifecycleOwner`. Method-local copies reuse that prefixed name, so the code reads unevenly. Comments such as the dirty-bit legends echo the prefix. In the photo picker binding for adding a dog picture, I want the field and every reference to it to use the plain name `viewModel`, in line with the sibling bindings. This is purely a naming cleanup. Click handling, the dirty-flag bits, LiveData registration and `setVariable` results must behave exactly as they do now.

Today this binding reads `this.mViewModel`, casts it to `PictureSelection`, and stores it in a local that is also named `mViewModel` in both the click callback and `executeBindings`. In click case 1 that local is passed to `extraView.selectPicture`. In case 2 the field is cast straight into `item`, which is used to clear the selection only when `isSelected()` holds `Boolean.TRUE`. `executeBindings` uses it to read the breed source, the image uri and the loading state under the 0xa mask. It also passes `isSelected()` to `updateLiveDataRegistration(0, ...)`. `setVariable` assigns it for id 9 and sets dirty bit 0x2.

The need comes from the `m` prefix alone. It carries no meaning here, and it clashes with the plain names used elsewhere. Locals that copy the prefix make it look as if a field is being read when it is really a cast local. The dirty-bit comment ("0x2 mViewModel") repeats the same name.

I rename the field itself, not just the locals. Adding a second, unprefixed alias would leave two names for one value and make `setVariable` ambiguous about which to assign. Because the field is reached through `this.viewModel`, it is probably declared in the superclass `PhotoPickerBinding`, so it has to be renamed there too. Every subclass that touches it must move in the same step, or the build breaks. The sibling bindings get the same treatment: `AddDogBaseInfoBinding`, `ItemChoiceBinding` (including its `$`-prefixed locals) and `HealthCardBinding`, where `mLifecycleOwner` parameters become `lifecycleOwner` as well. I leave `mDirtyFlags` alone, since renaming it is a separate matter and this binding still uses it as is. Any other code that reads `mViewModel` directly still needs a look.

The one subtle point is shadowing. A local named `viewModel` now shares its name with the field. Every field read stays explicit through `this.viewModel`, and all later uses refer to the cast local, which holds the same object, so behaviour is unchanged. The second click case keeps its local named `item`, and `extraView`/`extraView_1` stay as they are. The null checks and the `Boolean.TRUE.equals` guard stay identical, as do the 0xb and 0xa masks.

A test should pin down that nothing moved. `setVariable(9, selection)` should return true and mark bit 0x2, and an unrelated id should return false. Click case 1 should call `selectPicture` with the bound selection. Case 2 should clear the selection only when `isSelected()` is true. After binding, slot 0 should observe the selection's `isSelected()` LiveData, and a null view model should drop that observation.